The JavaScript bridge's navigation methods, openAppUrl and openAdActivity, needlessly depend on the host context being an Activity. They cast it or copy it into redundant locals even though launching an intent needs only a Context. The code should be tidied so these methods work from the plain context. The class comment should also say accurately which methods need an Activity.

Today openAppUrl casts mContext to Activity into a local act and calls startActivity on it, first with the market:// URI and then, on ActivityNotFoundException, with the Play Store web URL. openAdActivity copies mContext into a redundant local before building an Intent for MainAdActivity and starting it. startActivity is defined on Context, so the cast gains nothing. The class comment says every bridge method casts mContext, which openAdActivity already does not, and after this cleanup openAppUrl will not either.

I will call startActivity directly on mContext in both methods and drop the locals. Control flow and the fallback stay the same. I am leaving the preference methods alone because getPreferences really is an Activity method. I am rewording the comment so it says only those methods cast, and it still explains the per-activity preference files. One edge case: if mContext were ever a non-Activity context, starting an activity might need FLAG_ACTIVITY_NEW_TASK. In practice both hosts are activities, so behaviour should be unchanged. In MainAdActivity I am making similar cleanups: removing the thisAct self-reference, the stray semicolon and the temporary AdRequest. A test should check that both URIs are still attempted in order and that the "key" extra reaches MainAdActivity.